The dubbing screen no longer builds against the rest of the app. It still points at the old places for the round progress bar widget and for the logger. It also calls the dubbing list adapter by names that no longer match what the adapter offers for three things: selecting a row, refreshing a row after scoring, and flagging playback on resume. The screen needs to compile again and behave as before. A failed or unrecorded sentence should still jump to and highlight that row, scores should still refresh, and video should still resume correctly.

Today the activity imports RoundProgressBar from the ui.normal package and Logger from zhl.common.utils. Across the project, other classes are moving to the app's own util Logger, and the progress bar is being referenced from ui.videoplayer. This activity has to follow both moves or it stops resolving those types. It already uses de.a.a.EventBus, so that import can stay. The import swap needs nothing else in the file as long as the new Logger and RoundProgressBar keep the members this file calls. I should confirm that when the build runs, rather than assume it.

The larger part is the adapter calls. The submit check walks the sentences. When one scores too low or was never recorded, it toasts, scrolls with scrollToPositionWithOffset, toggles setStackFromEnd around the call, selects the row with selectPosition, and returns. onPositionSettled also calls selectPosition. Resetting a sentence and finishing an evaluation both call updateItem(holder, dubEntity). onResume calls setActive(true) after player.startVideo() when resumeVideo is set. I'm matching these to the adapter's setSelectedPosition, updateScore and setPendingPlay. I'm not adding shims on the adapter that keep the old names. Two names for one action would invite drift, and the other callers are probably being updated in the same sweep.

The rename is not purely cosmetic in one place. setPendingPlay(true) reads like "play once the row is ready", which may not mean the same as the old setActive(true). I need to check in the adapter that calling it right after startVideo() doesn't start playback twice or leave a stale flag set. The evaluation path has a related risk. The comment there says the word colouring step casts the sentence text to SpannableString, so it relies on the adapter having set the text that way. updateScore must still leave the text in that form, or the cast will fail at runtime. The reset path sets starCount to 0 and clears last_audio_path before the update, so updateScore must show the zero state for that holder.

Beyond a clean compile, a test should cover four things. A low-scoring sentence and an unrecorded one each scroll to and select index i, then return early. A reset shows a score of zero on the row. A fresh evaluation refreshes the row without breaking the word colouring. Resuming with resumeVideo true restarts the video, calls setPendingPlay, and clears resumeVideo so a second resume does nothing.